After an NH World login, the stored user has no address, city, country, postal code, phone or national ID, because the login response does not include them. A successful login should also fill these from the member's data so that later screens have them.

Today NHWorldUser gets its identity and tier from the login parse and its balance from the credit overview. The address fields, phone and nationalID stay unset because the login response does not carry them. Both login paths, LoginFragment and LoginDialogView, mark result = 1 once a user is parsed and no error code came back. So the right place is just before that: fetch the member data for nhWUser.getPartyId(), then copy it onto the user. I keep the copying inside NHWorldUser, next to the credit-overview setter, so both callers stay at three lines. The phone comes from the member's mobile.

A failed download probably yields a null member data. For that case the setter returns early and leaves the user untouched, so a login that succeeded is not turned into a failure. The test should check that after login the saved user info has the right city and phone alongside the partyId.